Saving the XML JAZN data produces broken XML whenever a permission's class, name or actions, or a principal's class or name, contains markup characters such as &, < or >. The file then fails to reload. Stored values should round-trip through save and reload unchanged.

In XMLPermissionCollection, the permission writer concatenates cls, name and actions straight into the class, name and actions elements. XMLGrantee does the same with principal class and name. When the parser reads "&lt;all permissions&gt;" or "R&amp;D" it hands back the literal text, for example "<all permissions>" and "R&D". Writing that back out raw gives malformed XML, or XML that means something else. I plan to escape each text value at the point where it is written, using one shared helper, XMLJAZNProvider.escape, so that every writer encodes the same way. Patching values at read time or building documents another way would touch far more code. The element tags themselves stay literal.

Other writers, such as the realm's users and credentials, probably need the same treatment, and I still need to check them. Null name and empty actions keep their existing guards. The test should persist data containing &, < and >, reload it, and check two things: that authentication with "a<b&c" works, and that writeXML emits "R&amp;D" and "&lt;all permissions&gt;".